Several Robolectric test classes each carry their own copy of the code that hands the audio screens the binders of a real AudioService and AudioCacheService. I want that setup written in one place and reused, so the copies stop drifting apart and new tests need only one call.

Right now TrackInfoTest's setUp binds the START intent to AudioService and a plain intent to AudioCacheService through a private static bind helper. The helper builds each service with the intent, calls onBind(intent), and registers the binder with shadowOf(app). RingtoneTest has nearly the same private helper. HomeTest, PlaylistManagerTest, AudioCacheTest and AudioScreenTest inline the same two setComponentNameAndServiceForBindServiceForIntent calls, mostly with onBind(null). These are small copies of one setup, and they already differ slightly.

I'll add a package-private helper in the test package and have every test call it. It needs two forms. AudioCacheTest passes its own cache service, and AudioScreenTest needs back the AudioService it created, so the helper returns that service and takes an optional cache. For TrackInfoTest this drops the local helper and the android.app.Service import. One difference needs a check: services will now be built without an intent and bound with onBind(null). Four of the other tests already do it that way, so it's probably fine. Success is simply that the existing tests keep passing.